The older Bt4Th SDK path cannot talk to a "TH-" transmitter. initialize reports failure on a fresh instance, a connected link is never treated as connected, so no command is ever written, and the caller is never told the link is up. Requests sent before a link exists look successful when nothing went out. Bulk history replies (request codes 4, 12 and 13) are decoded from the wrong bytes and can be mixed with leftovers from an earlier request. Callers of this SDK should be able to connect, send commands, hear failures and get correct history values.

Right now initialize checks mBluetoothManager against null twice and never asks the context for it. On a fresh instance it prints its message and returns false, so nothing after that runs. I'll fetch the BluetoothManager from the context's BLUETOOTH_SERVICE when the field is empty, and return false only if it is still null.

The connection path is also broken. When onConnectionStateChange reports state 2, the code starts service discovery but leaves mConnectionState at isNull, and sendTHData writes only in isConnected. I'll set isConnected and call setRequest(true) at that point. initGattServices is empty, so mSCharacteristic is never chosen and notifications are never turned on, which means replies could not arrive anyway. I'll fill it in. For each service it records the UUID in servicesUUIDMap, takes the THStringUUID characteristic as the command channel, enables notifications on it, and writes ENABLE_NOTIFICATION_VALUE to the 2902 descriptor when one exists. If the descriptor is missing, only the local notification flag is set. If more than one service has the characteristic, the last one found is kept. A successful onServicesDiscovered then calls bt4ThConnectSucess on the context. I put the callback there, not at state 2, so the caller hears "connected" only after the characteristic has been chosen.

sendTHData currently throws away the result of writeCharacteristic and returns true even when no write happened. I'll return the write result, and false when the state is not isConnected. The failure the caller sees for a request made before linking probably depends on the code that calls sendTHData acting on that false. I still need to check that it reports bt4ThFailure with the request code.

For codes 4, 12 and 13, the reply bytes drained from elList are logged as temps, but changeHighAndLow is given temp. That decodes the wrong array. All three branches should parse temps. elList is static and is never cleared between requests, so an odd trailing byte or an unfinished reply from an earlier command would run into the next one. sendRequest will clear it before it builds the new transaction. The list can stay static because this class is used through getInstance. The sibling device classes are getting the same per-request clearing, and they are also moving to per-device fields. The two log lines for codes 12 and 13 print the array's identity, so I'll switch them to Arrays.toString. While editing the field comments I'll note that a connect sets isConnected and that each sendRequest empties the buffer.

There is one risk. The state-2 handler uses the mBluetoothGatt field, not the gatt argument, and that field is null once close() has run. My change leaves this as it is. Setting isConnected before discovery means a send that comes in early goes through the branch in sendTHData that calls initGattServices when the characteristic is still missing. That branch is already there.

The test should use a Robolectric peripheral named "TH-" and a context that implements Bt4ThCallback. It should check four things. First, initialize succeeds. Second, a request before connecting produces exactly one failure for its code. Third, connecting produces "connected". Fourth, after that a getAllData request writes the expected command bytes, and a history reply split across two notifications comes back as correct Double values, with the first batch decoded before the second arrives.